The helper that writes a print template to disk and registers it with the template factory lives privately inside the print service test. New tests need real print templates too, for example a Struts-driven test of a business module's print action that prints Excel and Word. Today those tests would have to copy the helper. That would also give each copy its own record of registered names, so two test classes could register the same template twice. I want one shared way for any test to put a template in place by name, with registration happening once per name across the whole test run.

Right now PrintServiceTest has a static `template(name, content)` method. It creates target/print, writes the bytes to target/print/<name>, and calls `PrintTemplateFactory.getInstance().addTemplateInfo` with a path of "/../../../target/print/" plus the name, because the factory resolves paths from the webapp folder. A static `registered` list stops the same name from being added to the factory twice. Every print test (excel, word, batchHtml, and the refusal test that writes and then deletes gone.htm) calls this helper.

The need is that other tests now want the same ability. A Struts test with a business print action names templates like "chain-excel" and "chain-word", and it will have to put those files in place. The guard list is private to PrintServiceTest. A second copy of the helper in another class would keep its own list, so the two classes would each register names independently against the one factory singleton. The guard only works if one list covers the whole JVM.

The test support class WebApp is the natural home. It already holds process-wide static state (the mock servlet context, started once) and shared test helpers like `jdbc()`. I'll move the method there as a public static `template`, unchanged in behaviour, and back it with a static `templates` list. I considered a base test class instead, but the Struts test already extends StrutsJUnit4TestCase, so a static utility fits better. WebApp also gains imports for FileOutputStream, ArrayList, List and PrintTemplateFactory. While I'm in those imports, I'll shorten the fully qualified WebAppContext reference in `jdbc()`.

One edge case is the check in `template`. It tests the name only, so when a later call rewrites a file under an existing name, the file on disk is replaced but the factory keeps its original registration. That is fine as long as the path is the same, and it always is. The unknown-template test depends on a registered name whose file is gone: it writes gone.htm, then deletes target/print/gone.htm itself. That keeps working, because registration still happens before the delete. The method stays unsynchronized, like the original. That should be fine if tests run sequentially, but it's worth keeping in mind. In PrintServiceTest I'll drop the helper, the `registered` list and the now-unused FileOutputStream import, and change the call sites to `WebApp.template`. The File import stays, because the refusal test still deletes a file.

For testing, the existing print tests are the check. excel, word and batchHtml should still render the same output through templates placed by the shared helper. The refusal case should still reject a helper name it doesn't know, a template name that was never registered, and a registered template whose file has been removed. The Struts print-action test will then exercise the same helper from a second class.